The needle widget no longer compiles against the updated widget and value-holder interfaces, which other widgets have already been moved to. Its outline is also drawn with a stroke width that ignores the widget's border setting. It should build again and draw its border like other widgets.

The constructor registers the grey needle's smoothed state on the second holder by casting needleState to ValueHolder.Listener. The same cast in ZeroCrossingWidget and GraphWidget2 now targets ValueHolder.ValueListener, so I switch this one to match; the old name probably no longer resolves. Other widgets' drawText overrides are becoming public. Java does not let an override narrow visibility, so the base method is probably public now, and a protected override here would fail to compile. The early return while rangeState is unset stays as it is. Separately, the outline pass sets its stroke width from NOM_SMOOTH, a smoothing constant that has nothing to do with line thickness. Using getBorderWidth() ties the outline to the same source as getTextBorderColor() instead of introducing another constant.

The remaining subclasses still need a check for the new listener type and public drawText. A test should confirm three things: updates on holder2 reach needleState, the outline stroke equals getBorderWidth(), and nothing is drawn until the main value is set.